The recommend-room refresher still pulls its application context and localized error strings from the legacy `unnamed.AppContext` holder. The rest of the networking and UI code is moving to the shared runtime entry point in `app.runtime`, next to `CallCounter`. While this file keeps the old import, the codebase has two sources for the same process-wide state, and the old holder cannot be retired. The refresher should get the same context and strings from the shared runtime. Its error results and toasts must not change.

`RecommendRoomRefresher` uses `AppContext` in several places. It calls `AppContext.getStringById(R.string.ye)` for the generic error returned when the fetch throws and for the final `Result.Error(-1, …)`. It uses `R.string.rh` when an HTTP error builds a `Result.Error` from `exception.code()`. It uses the same `rh` string in the toast shown when `bizCode` is 34567 or the response is unsuccessful. It calls `AppContext.getInstance()` as the context for `ToastUtils.show`. None of this logic needs to change. The problem is only where the context and strings come from.

I'm switching the import to `app.runtime.AppRuntime` and calling `getStringById` and `getInstance` on it, so the call shapes stay the same. The sibling loaders such as `MyCollectRoomLoad` and `DiscoverRoomLoad` get the same treatment. In `ClickHandler4`, which used `common.AppContext.getString`, I'm moving to `getStringById` rather than carrying a second accessor name forward. I'm not wrapping the old holder or aliasing it, because that keeps both names alive and defeats the aim of retiring it. One thing still needs a look: `AppRuntime.getInstance()` has to return an object that `ToastUtils.show` accepts as a context. It also has to be the same process-wide instance, because other callers read `isLoggedIn`, `getUid` and `getToken` from it.

Any remaining `AppContext` references elsewhere in the project need to be found and moved too. Only then can the old class be deleted. A test should check three things. A thrown exception yields code -1 with the `ye` string. An HTTP failure yields the HTTP code with the `rh` string. The toast text is still the server `bizMessage` on a successful response and `rh` otherwise.